The C# generator mishandles out-events that come from a child statechart in two cases. A valued out-event declared inside a named interface of the child (for example `fault` in `ui` of `Panel`) gets no correct handler, because its event-args type cannot be named. An out-event that carries its value as a meta feature (`opened` with a string `value`) needs a parent-side `raiseOpened(string value)` and a handler that forwards `e.Payload`. Composed statecharts that use interfaces or meta-valued events should generate compilable code. The event-buffer swap should also copy those values, and the thread-safe output needs checking.

Today `OutEventHandler` names the event-args type of a child out-event from the child's literal plus the capitalised name of a declaration. It finds that declaration by filtering only `childStm.getFeatures()` for one with the same origin source. That is just the top level. When the event sits inside a named interface such as `ui`, the filter probably finds nothing, so `head` has no declaration to name and the handler type cannot be built. The handler should read `FaultHandler(Panel.Iui sender, Panel.FaultEventArgs e)`. I will search all contents of the child (`eAllContents()` filtered to `Declaration`) rather than add a special case for interfaces, so nested declarations resolve the same way top-level ones do. The comment needs updating to say that.

Meta-valued events are the second case. `opened` has no value type of its own, but it carries a `value` meta feature of type string. The parent should expose `raiseOpened(string value)`, and its handler should call `raiseOpened(e.Payload)` with plain `EventArgs` and a `Panel` sender. The event-buffer transformation has the same gap. `swapIncomingEvents` should copy `codeValue` for a meta-valued in-event, and `panel.keyValue` for a valued event inside a `panel` interface. I still need to check the code that builds that swap and the raise signature, since those live elsewhere.

For tests, I extend the C# generator test. The child gets a valued `fault` in `ui` and a meta-valued `opened` at the top level. I assert the exact raise and `OpenedHandler` strings and the `FaultHandler` signature. I keep the existing `ClickedHandler` assertion so the unvalued path still passes. For thread-safe access, I also pin that `runCycle` is private and only calls `react()`. In the transformation-branches test, I assert the two copy lines in the generated swap code.